RunCommand and ExecCommand each turn a command line into program words in their own way. They handle quotes differently and decide differently when a bare first word names one of the product's tools. The same command line can therefore start a different program, or pass different arguments, depending on which runner gets it. Both should split and resolve command lines identically.

Today RunCommand has its own WORD pattern. A token wrapped in double quotes loses its quotes; any other run of non-blanks is taken as is. It then looks up the first word with Utils.findInDirs only when the word does not contain File.separator. ExecCommand.start instead strips every double quote from each match. It treats a first word as bare when new File(word).getParent() is null. On Windows a first word written with forward slashes can pass RunCommand's separator test but still has a parent in ExecCommand, so the two disagree there. They may also disagree on words with quotes in the middle. I don't want to patch one copy to look like the other, because they would drift apart again.

So I'll lift ExecCommand's splitting and tool lookup into one static helper that returns the list, and keep the "Empty command" exception in start(). RunCommand then hands that list straight to its ProcessBuilder, and its pattern and imports go away. The helper has to be reachable from RunCommand; they are probably in the same package, but I'll check. An empty line still gives RunCommand an empty list, as it did before. Tests should cover a quoted argument with spaces, a bare tool name that resolves, a name that is not found, and a first word that carries a folder.